The game reserves a container for a banner ad, but the container is always empty. Nothing ever creates a banner. Calls that are meant to show, hide or destroy the ad do nothing, and the ad SDK is never started when the game launches. Once the splash hands over to the menu, the game should actually show a banner in that container. Ad visibility and teardown calls should take effect, so the game can earn from ads as intended.

Today the content view builds `adViewLayout` with a linear layout inside it and its layout params, but nothing is ever put in it. `getAdView` returns null, with a comment that no ad view is ever created. `setAdVisible` and `destoryAdView` are empty. `onCreate` calls only `super.onCreate` and `trackGoogleAnalytics`. I'll create an `AdView` in the content-view setup and add it to `tappLLayout` using the params already computed there. I'll keep it in a field so `getAdView` can return it to the helper runnables. These helpers live outside the activity and need a way to reach the banner, which is why an accessor exists at all. I'm keeping that accessor pattern rather than inlining the work. `setAdVisible` posts two runnables, one for the layout's visibility and one for the banner's. `destoryAdView` posts a destroy runnable. Both go through `runOnUiThread`, because callers probably come from the engine thread. The misspelled method name stays, since other code probably calls it.

`SDK.init(this)` goes in `onCreate` right after `super.onCreate`, so the SDK exists before any interstitial is requested. Loading the banner belongs with the menu transition in `MenuSceneTimerCallback`, not at creation, which keeps the splash clean. The runnables themselves still need checking against a null banner, in case they run before the content view is built. A test should start the activity and confirm that `getAdView` returns a view sitting inside `adViewLayout`. It should also check that toggling visibility updates both views after the main looper idles. The activity must not be destroyed in the test, because its `onDestroy` ends the process.